In CommentInputView, the view lookups in findViews cast each findViewById result by hand, for example to LinearLayout, ImageView, EditText or AudioRecordButton. Those casts are redundant, and the IDE flags them as warnings. The wanted outcome is the same lookups without the redundant casts, in line with the similar cleanup across the project's other views and adapters.

Right now findViews fills textLayout, recordSwitch, replyEditText, recordLayout, editSwitch, recordButton and likeButton from replyLayout.findViewById, and each call carries an explicit cast. Android's findViewById is generic now and infers its return type from the assignment target. That makes these casts noise. It also produces redundant-cast warnings. Each field already has a declared type, so inference picks that declared type. I still need to check that every field is declared with the same type it was being cast to. If one field were declared as a wider type, removing its cast would quietly change what gets inferred.

Behaviour stays the same: a mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast did, and a missing id still yields null. The same cleanup applies in the dialog, adapters and other custom views being touched alongside. I have no new test to write. Compiling cleanly and opening the comment input, with its switch between text and record mode still working, is enough to confirm nothing moved.